SpellDealsActivity no longer compiles. It imports ImageLoader2 from a package where the class does not live. Its delete-confirmation and save-confirmation dialogs also build their AlertDialog with a builder call that does not exist. The screen needs to build again, and both dialogs must still show their layouts.

SpellDealsActivity imports ImageLoader2 from com.pritera.common.image, but ImageLoader2 now lives in com.pritera.common.util. The image package keeps only a thin ImageLoader wrapper that delegates to it. The other screens in the project are being pointed at the util package in the same way, so I switch this import too. I am not switching the calls to the wrapper. Its loadImage method is named differently from the util class's load, and the util class is what the other changed screens use.

The two dialog helpers, showDeleteDialog and showSaveDialog, end the AlertDialog.Builder chain with .go(). That method does not exist on the builder. It has to be .create(), which returns the AlertDialog that the code then shows before calling setContentView on its window. Nothing else in those methods changes. The other ImageLoader2 calls in this file still need a look to confirm they match the util class's load and display signatures. A compile, plus opening each dialog once, is the check I'd rely on.